The rounded background on the game search bar looks up the search plate through `androidx.preference.R.id.search_plate`. That resource id really belongs to AppCompat's SearchView. The lookup should use the id from the library that owns the view, so the background still applies if the preference library changes or goes away.

Inside `SportsSearchLayout`, the SearchView is set to stay expanded and given a "Search" hint. The code then finds the view with id `search_plate`, takes its parent, and sets `background_search_rounded` on it. The id is written as `androidx.preference.R.id.search_plate`. That only resolves because the preference library's R class re-exports AppCompat ids. It is a fragile, indirect reference to something AppCompat defines.

The fix is to reference `androidx.appcompat.R.id.search_plate` directly. Behaviour stays the same: the safe calls still skip the background when the plate isn't found. I keep the fully qualified app R for the drawable. Alongside this, `GameFilterActivity` wires a query listener onto `R.id.searchView`, so this layout's SearchView is the one users type into. A check should confirm that the rounded background appears on the plate's parent and that the search field still shows up expanded.